AddressFinderCallback reports to the presenter's listener through onResults and onFailure, but the listener interface now names these onAddressesFound and onError. The callback needs to call the current names so address lookups and failures reach the screen again.

Today AddressFinderCallback handles three outcomes. A transport error in onError forwards t.toString() to presenter.listener.onFailure. A response whose payload is non-null and non-empty goes to onResults. Anything else goes to onFailure with the response's error field, or with null when the response itself is null. The listener's methods are probably called onAddressesFound and onError now, and similar renames appear in CallbackTask, such as onAddressFormatted, onError and onFinished. So I rename the calls and keep the branching the same. I don't want to add old-name aliases to the listener, because that would leave two names for one event.

The edge cases stay as they are. A null message is still passed through, and an empty payload still counts as a failure. Any other implementers or callers of this listener interface still need a look. A test should feed a null response, a response with an empty payload, one with a populated payload, and a thrown error. It should then check which listener method fires and with what argument.